The guest update in FieldCheckCallback no longer fits the current guest record and snapshot types. It still checks an `active` flag and calls `copy$default` helpers. It should update only guests who are currently inside and whose plate matches, and it should build against the same model the rest of the app uses.

Right now the callback walks the snapshot's guests in order. When a record's plate equals normalizedPlate and the record is `active`, it copies the record with doubleValue and counts the update. Every record, changed or not, goes into updatedGuests. The site state is saved only when updatedCount is above zero, via DataSnapshot.copy$default with mask 11.

Elsewhere, guest records are now GuestRecord with an `inside` flag. SiteListTask filters on entry.inside and calls DataSnapshot.copy. So this code should use `inside` and the plain `copy` helpers, keeping the same argument lists and masks (49151 and 11). I still need to confirm that GuestRecord.copy and DataSnapshot.copy take those arguments in that order. I could add an `active` alias to GuestRecord instead, but that leaves two names for one state. The comments saying "active" can stay, since they read as "currently inside".

A test should pin three things. A matching plate that is inside gets the new value. A matching plate that has left is untouched. Order is preserved, and nothing is saved when no record matched.